The view-binding classes for our dialogs and custom views look up their child views through calls named `Utils.b` and `Utils.a`. Nobody can tell from those names what the calls do, whether a lookup is required, or whether it casts the result. That makes the bindings hard to review and hard to debug. I want these classes, including the one for the verify-your-profile dialog's view holder, to read clearly, using the binding utility's proper method names. Behaviour should not change: each field binds to the same view id with the same type and the same description.

Right now the `VerifyYourProfileDialogFragment$ViewHolder_ViewBinding` constructor fills seven fields through `Utils.b`. These are `titleTextView`, `subtitleTextView`, `bodyTextView`, `invitePeopleButton`, `invitePeopleButtonContainer`, `closeButton` and `userCircularImageView`. Each call takes the source view, an `R.id`, a "field '…'" description and a target class. From the signature, `b` is the required-view-plus-cast lookup. In the related `GroupsActiveRideView` binding, `Utils.a` is the variant with no class argument, used for a plain `View`. Those short names hide that meaning, so I'm switching to `findRequiredViewAsType` and `findRequiredView`.

The fix here is a straight rename at each call site. The arguments stay exactly as they are: the same source, ids, description strings and class tokens. I could add a local wrapper or alias to keep `b` around, but that would leave the confusing name in place, and the sibling bindings (`NotEnoughMembersDialogFragment`, `LockedAngelPostDialogFragment`, `GroupsActiveRideView`) are all moving to the descriptive names. Every field in this file is typed, so only `findRequiredViewAsType` is needed here. The `unbind` override after the constructor already exists, and I'm leaving it alone.

The `Utils` class itself probably needs a look. It must actually expose `findRequiredViewAsType` and `findRequiredView` with the same signatures and semantics that `b` and `a` had. Otherwise these files won't compile, or their behaviour shifts. Other binding classes not touched yet probably still call the old names, so I should search the project for any remaining `Utils.a` or `Utils.b` calls. A test should inflate the dialog's layout and bind the view holder. It should check that each field is non-null and has its expected type, and that a missing id still fails with a message naming the field.